The reporting helpers in this file are called `h`, `n`, `i`, `p` and `k`, the IO helper is `IoRunner.a`, and the shared logger instance is `Z`. These names say nothing about what the members do, so every call site, including the delete and listing code, is hard to read. Give them descriptive names while keeping what they do, which is printing one line to standard error, exactly as it is.

Right now `Reporter.h(message, value)` prints `message + value` to System.err, and `Reporter.n(message)` prints only the message. `DiagnosticReporter.i` takes a StringBuilder and forwards `"$message, "` to `h`. `DiagnosticReporter.p` forwards a String unchanged. `ErrorReporter.k` forwards an empty message with the throwable. All of them print one line and never throw, so I'm naming them `report` and overloading by parameter type. Distinct names per variant would also work, but each object has one job and the parameter types already tell the variants apart. The two `DiagnosticReporter` overloads differ by StringBuilder versus String, so a call with a string literal still resolves to the String version. Its output stays exactly the same. The companion `Z` becomes `mobileVisionBase` to match its tag, and `IoRunner.a` becomes `run`. It still wraps the block in runInterruptible on Dispatchers.IO.

Callers need updating along with the definitions. The file-deletion code in TypeAliasExpander calls `Reporter.h` for "failed to delete " and "not a readable directory: ", and other files probably reference `Z` from Java through @JvmField, so those need a look. Tests should check that the messages printed to standard error are unchanged, including the ", " suffix that the StringBuilder overload adds.